The composable restart lambdas, DecoratedTextFieldRestart among them, implement the unclear two-argument interface mm.e_2 through a method named I. Kotlin callers and the runtime expect a standard Function2 that can be invoked normally. These classes should expose that standard shape, so they work anywhere a two-argument function is accepted.

Today DecoratedTextFieldRestart extends kotlin.jvm.internal.Lambda but implements mm.e_2. Its only entry point is I(composer, changedArg). That method casts composer to j1.j_2 and re-runs TextFieldKt.decoratedTextField with the captured controller, flags, focus requesters and defaults, passing fd.a_2.D(changed | 1), then returns Unit. The trouble is that anything holding it as a Function2 expects invoke. The same pattern repeats in y4_2, w0_2, d5_2, BorderedBoxContent, ToggleContent and the other restart blocks.

I could write a bridge adapter that wraps mm.e_2. Instead I implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename I to invoke, keeping the body as it is. That avoids an extra object per restart and keeps every class uniform. The rename has to land in all these classes at once. Any call site that still calls .I or casts to mm.e_2 probably needs a look. A test should invoke the lambda through Function2.invoke and check that decoratedTextField receives the same arguments with bit 0 set in the changed value.